The landscape leaderboard tells each IndexTableView cell what kind of cell it is by passing bare numbers such as 0, 3, 4, 5 and 6, and in some places a local THREE constant that is also used for height arithmetic. A reader cannot tell a title cell from a name, score, hole-index or total cell without opening IndexTableView. Related views even pass Android Gravity values in that slot. Every call site should state the cell kind by name, with on-screen results exactly as today, so that future edits do not pick the wrong kind by accident.

Today every IndexTableView built in LeaderBoardTableLandscape gets its last constructor argument as a raw integer. Header cells such as "Rank", "Player", "HOLE", "GROSS", "HDCP" and "NET" pass 3. Member name, gross, handicap, net, current-hole and subtotal cells pass 0. Per-hole score cells and the empty round filler cells pass 4. The hole-number row passes 6 and its total column passes 5. In a few places the value 3 is spelled THREE: the rank cell in each row, the "?" placeholder score and the course-name header. That same THREE also divides mCellTitleHeight to size the hole row, so one constant carries two unrelated meanings.

The problem is readability and fragility, not a visible bug. The integer selects a cell style inside IndexTableView, probably text size, gravity or background handling. Nothing at the call site says which. The sibling portrait adapter shows how easily this goes wrong: it passes Gravity.LEFT and Gravity.NO_GRAVITY into the same parameter. Those Android constants have the values 3 and 0, so they only line up with the title and name kinds by coincidence. A future change to either side could break that silently.

My plan is to replace each literal with a named type constant on IndexTableView. I will map 0 to NAME_TYPE, 3 to TABLE_TITLE_TYPE, 4 to TABLE_SCORE_PUTT, 5 to TOTAL_TYPE and 6 to INDEX_TYPE. Those constants must exist on IndexTableView with exactly those values. Otherwise every cell's rendering shifts, so I need to check or add them before touching the call sites. I prefer named static ints over an enum here. An enum would mean changing the constructor signature and every switch inside IndexTableView, which is a larger and riskier change for what is meant to be a rename. The header view and the portrait adapter get the same treatment at the same time, so the codebase ends up with one vocabulary. In the adapter this also drops the Gravity import.

The substitution has to preserve odd-looking choices rather than "fix" them. The "?" placeholder uses the title kind while the "-" placeholder and real scores use the score kind. I keep that mapping, because changing it would alter how those cells look. The hole-number row's total column stays on the total kind and the other hole labels stay on the index kind. THREE itself must not be deleted. It is still needed for mCellTitleHeight / THREE in the hole row and in the course-name height, so I replace only its use as a cell type. Each hunk is easy to get wrong where a value is split across lines, for example the score cells whose trailing 4 sits on its own line, so I will go through every constructor call in the file rather than search for one pattern.

Nothing else in the layout logic changes: widths, heights, drawables, colours, click listeners and the createView, createTitleView, createScoreView and createMissingView calls stay as they are. Any other callers of IndexTableView elsewhere in the project still need a look so that no raw numbers are left behind.

For testing, the key property is that behaviour is identical. A small unit test can pin the numeric value of each type constant to the integer it replaces, so that a later renumbering fails loudly. Beyond that, I will compare the landscape table in both layout branches, the netRanking 0 score/hole layout and the gross/hdcp/net layout, before and after. The check covers header styling, placeholder cells, the hole-number row with its total column, and the course-name header.